The tablet branch of the menu layout in MenuScreen is hard to follow because its local variables have meaningless names. The help button's height is held in `btnC`, the screen centre is `infoCX`/`infoCY` and is then copied into `centerXInt`, and the dialog and close-button coordinates are `idX1`, `idX2`, `defW1` and similar. Please rename these locals so each says what it holds, and drop the redundant centre copy. The layout must come out exactly the same for every size class. This is a readability cleanup only, so that later layout work is less error-prone.

In the non-phone branch, the layout code works out the screen centre into `infoCX` and `infoCY`. It then switches on `Config.sizeClass` to build dialog rectangles for that class. Those rectangles are built and thrown away, as the existing comment says. The switch also sets `buttonScale` and, in some cases, the value later passed as the height of `helpButton`. That value lives in `btnC`. It starts at 238, stays there for classes 3 and 4, becomes 476 for class 5 and 119 for the default. Further down, `centerXInt` is set to `infoCX` and used for the grouped button positions and for the x of `startArea`. None of the names say what they mean. A reader has to trace `btnC` to the `helpButton` constructor to learn it is a height. The numbered `idX1`/`idX2` pair hides that one is the dialog's left edge and the other is the close button's corner.

The fix is a pure rename. `btnC` becomes `helpHeight`, and the centre becomes `cx`/`cy`. Inside each case, the dialog's left edge becomes `dialogX`, and the close-button corner and size become `closeX`, `closeY`, `closeWidth` and `closeHeight`. The default case uses the same names instead of its own `def*` set, so all four cases read alike. `centerXInt` is an int copy of an int, so I can drop it and use `cx` directly in `groupedLeftX`, `groupedRightX` and `startArea`. The value is the same.

I also consider removing the discarded `new Rect2(...)` calls altogether, since they look like dead code. I don't, because I'd first need to confirm that the `Rect2` constructor has no side effects. That belongs in its own change rather than a rename. For the same reason, every argument passed to these constructors stays exactly as it is, including which variable feeds each position and size. The point is that the layout output cannot move.

There are a few things to check. The initial value of `helpHeight` must stay 238, because cases 3 and 4 rely on it and do not assign it. Each case is a braced block, so reusing `dialogX` and `closeX` in every case does not clash. I also need to make sure the new short names `cx` and `cy` don't shadow a field or collide with another local later in this method. A quick search of the rest of the method should settle that. `buttonScale` is assigned in every case, including the default, so definite assignment is unaffected. Any other reference to `infoCX`, `infoCY` or `centerXInt` elsewhere in the method must be updated too, or the build will fail.

Nothing outside this method should need to change, since all the renamed names are locals. The fields it assigns, `helpButton`, `settingsButton`, `soundToggle` and `startArea`, keep their names.

A test should run the tablet layout for size classes 3, 4, 5 and an unlisted one. It should check that `helpButton`'s height comes out as 238, 238, 476 and 119 respectively. It should also check that `startArea.x` equals `Config.screenWidth / 2 - 56 * buttonScale` with scales 2, 2, 4 and 1. Finally, the grouped button positions should still sit `40 * buttonScale` either side of the centre. Comparing these values before and after the rename is the clearest guard that nothing moved.